Every status check in the sync tasks and callbacks goes through a validator method called isYear, even though it decides whether a session result or HTTP status counts as success. The name misleads readers. The check should be named for what it means, with behaviour unchanged.

Right now, `AlbumViewersTask.checkSession` sends its request only when `YearValidator.isYear` accepts the session result. `handleResult` uses the negated check to hide `loadingView` and show `emptyView`. Many other tasks and callbacks call the same method on session results or on `String.valueOf(response.getStatus())`. In every case it acts as a success gate, not a year check, so the name hides what these branches mean. I am renaming it to `isSuccess` and leaving its logic alone. The validator's own body and any remaining callers still need a look so nothing is left calling `isYear`.

I could keep `isYear` as a deprecated alias next to the new name. That would leave two names for one check, though, and every caller is in this project, so a full rename is cleaner. I am also updating the Javadoc in `AlbumViewersTask` that names the method. A test should confirm that the renamed check accepts and rejects exactly the same inputs as before.